Downloads in our HTTP helper misbehave in two ways. When a connection drops partway through saving a file to disk, the partial file stays behind. Later code then sees it and treats it as a real download. When a server answers 200 OK without a Content-Length (for example, chunked responses), fetching the body into memory breaks. The code tries to allocate an array of the reported negative length and fails instead of returning the data. Interrupted file downloads should leave no file behind, and responses of unknown length should be read fully and returned as bytes.

In the two file-download paths, the code creates `outputFile`, opens a `FileOutputStream`, and copies from `inputStream` in 32768-byte chunks until `read` returns nothing. If `read` or `write` throws an `IOException` mid-copy, the exception leaves the method. The stream stays open and the truncated file stays on disk. Nothing downstream can tell it apart from a complete download, because the method already creates missing files up front. I'll wrap only the copy loop. On `IOException` it closes `fosOut`, deletes `outputFile`, and rethrows, so callers still see the failure as before. I'm not restructuring into try-with-resources or finally. The surrounding code closes streams by hand after the loop, and the success path should stay as it is. The input stream's cleanup on failure stays as it is now; that's worth a separate look.

The byte-array path uses `getContentLength()` to size `response`. That call returns -1 when the length is unknown, so `new byte[len]` throws. When `len < 0` I'll read into a `ByteArrayOutputStream` with the same 32768-byte buffer until `read` returns nothing, then take `toByteArray()`. The known-length branch stays exactly as it is. It still adds `is.read`'s return value to `pos` without checking for -1, so a short body there can still loop badly. I'm leaving that branch unchanged for now.

Tests should cover three cases. First, a server that closes the connection mid-body on a file download, checking that the output file no longer exists and the exception still reaches the caller. Second, a chunked 200 response with no Content-Length, checking that the returned bytes match the body exactly. Third, a normal response with a length, to confirm nothing regressed.